On the video screen, tapping like opens no reaction pop and "load more" adds no comment rows. The other reading buttons, such as share, WhatsApp and the font-size button, do not work there either. On the article screen the second source name and icon do not open the source's profile. Both screens should behave the same, and the like and dislike counts should show the news item's real totals.

Right now ReadNewsActivity wires the image popup, like, dislike, share, hide-comment, load-more, load-all and font-size buttons itself in its setup code. Only sourceNameText and sourceIconView open SourceProfileActivity. VideoActivity extends the same NewsVideoActivity, but none of this setup runs for it, so its buttons are dead. Its WhatsApp click body is even empty. The handlers already take a View (newsLikeClick, shareNews, hidecomment, loadMoreComments, loadAllComments), but changeFontSize is private to ReadNewsActivity. I'm moving changeFontSize into NewsVideoActivity as a public method that takes a View, so both screens can bind the same handlers. I'm also dropping the per-activity listener calls from ReadNewsActivity rather than copying them into VideoActivity. How the layouts bind each button still needs a look, so that neither screen loses one. I'm also routing sourceName2Text and sourceIcon2View through the same openSource listener.

While in the like code, I'm changing how the count texts are filled. They are currently passed through addlikeUi, removelikeUi, adddislike and removedislike, which probably adjust the number a second time. I'm setting them straight from news.getLikes() and news.getDislikes() instead. Tests should check that the video like opens reactionnews, that load more grows the list from 7 to 9 rows, and that the model's like count matches the displayed count.